EditFeatureActivity hard-codes framework values as bare numbers: the result it sends back after a successful edit, and the API-level check that picks how field icons load. Readers have to know what those numbers mean. The code should say its intent directly, with no change in behaviour.

When the save request returns "ok", the activity calls setResult(-1, intent). The -1 stands for Activity.RESULT_OK, and MainActivity's onActivityResult compares resultCode against -1 the same way. When building attributes, the activity checks Build.VERSION.SDK_INT >= 21 to choose IconFieldMapping.getIcon over AppCompatResources.getDrawable with getIconId. Both work, but the numbers hide their meaning. The same habit shows up in other places: bottom-sheet states as 3, 4 and 5, a pager's -2, and setSoftInputMode(2).

I'll use RESULT_OK and Build.VERSION_CODES.LOLLIPOP. They compile to the same values, so behaviour can't change. I'm not bumping the SDK threshold or reworking the icon branch. The caller side in MainActivity should change the same way so the sender and receiver match visibly. No test is needed beyond one check: a successful edit should still refresh MainActivity and show its snackbar.